The replay video screen misbehaves in several ways. Tapping like repeatedly only ever sends one praise request per visit, and that request carries a count of zero, so the room's praise total never grows. The elapsed-time clock jumps so fast that playback is treated as finished almost immediately. Seekbar updates made by code restart playback even when paused. A follow change made elsewhere is not remembered on this screen. With no stream id the screen still sends its room request while closing. Every like should be counted and playback should behave normally.

Right now the like handler calls `hander.handleMessage` directly on the first tap, so `clikLike` builds its map while `dowmLikeItem` is still 0 and sends a praise count of "0". Because `dowmLikeItem` is never reset, no later tap in the screen's life sends anything. I'd rather not send on every tap. Instead, the first tap of a batch posts `Int_THREE` with `sendEmptyMessageDelayed` after `waitTime`. Taps until the message fires only raise the count, and `clikLike` sets `dowmLikeItem` back to 0 right after copying it into the map, so the next tap starts a new batch. A test should open the replay player for a room, wait for the anchor name, tap like three times, and check that the stored `praise_count` has gone up by exactly three.

The ticker in the handler compares `timeLong` against `videoTotalTime / 1000`, so `timeLong` is in seconds, yet each tick adds 1000. After one tick the else branch runs, pausing the video and resetting the controls to the start state. Adding 1 per tick makes the clock and the end check agree. The seekbar listener also calls `toStartVideo()` on every progress change, so any code that moves the bar also resumes playback and restarts the ticker. I only want that for a user change made outside a touch drag, so I check `fromUser && !isSeekTouching` and leave drags to the stop-tracking callback. I still need to check that the stop-tracking path resumes playback so a drag does not leave the video stalled.

`onUISingleEvent` for `ChangeFollowEvent` only updates the follow view. Any later logic that reads `liveData.is_follow` still sees the old value. Copying `event.follow` into `liveData` fixes that, but `liveData` is a lateinit that is set only when the reply to the room request arrives. The event can come earlier, so I guard with `::liveData.isInitialized`. `setViewInfo` should then pick up the server's value once the reply lands.

Last, when `streamId` is empty the code calls `finish()` and then carries on to build and send the room request with an empty id. `finish()` does not stop the method, so I return right after it. These changes are independent of each other, and none of them needs new fields.